The report-submission fragment and its sibling screens are full of bare numbers whose meaning is not obvious. The Android version gate is written as a raw 23, and the gallery picker is launched and matched by a literal 1 in three places that have to agree by hand. Nearby screens compare grant results to 0 and pass 3 as a soft-input mode. I want these written with their named Android meanings, and the gallery request code kept in one shared place, so the code reads clearly and the launch and result checks cannot drift apart. Behaviour must not change.

In this fragment, the runtime-permission paths are gated with `Build.VERSION.SDK_INT >= 23` in several places. The gate guards `checkLocationPermission()` during setup, the capture and select-image click cases, the location check further down, and two branches of `onRequestPermissionsResult`. The gallery picker is started with `startActivityForResult(i, 1)` from the select-image click on older devices and again from `onRequestPermissionsResult` after the write permission is granted. `onActivityResult` then tests `requestCode == 1` to decode the picked image. Nothing ties those three 1s together. If one is edited, the picked image is silently ignored.

Nothing is broken today. The problem is readability and how easily the code can drift. The number 23 is API level M, and `Build.VERSION_CODES.M` says so directly while comparing against the same value, so every gate behaves exactly as before. For the picker, I use a single named request code, `PICK_IMAGE_REQUEST`, at the launch sites and in the result check. It should probably stay at 1 so that nothing observable moves. More importantly, it must not equal 0, which the camera launch still uses in `startActivityForResult(intent, 0)`. The comment above the result check still describes the gallery case as request code 1, so it needs a look once the constant exists.

I could replace every magic number in the file at once, including 22, 12, 100 and the camera's 0. I am holding back. The codes 12, 22 and 100 are woven through `onRequestPermissionsResult`, whose fall-through logic is subtle. The existing comment already notes that code 12 also reaches the storage-request else branch. Renaming those belongs in a separate, careful pass. The gallery code is the one used identically across fragments, so it earns a shared name now.

The same cleanup applies to the sibling screens so they stay consistent. In `mentalhealth`, the picker launch and the result check move to `PICK_IMAGE_REQUEST`. Its grant checks compare `grantResults[0]` against 0, and I switch them to `PackageManager.PERMISSION_GRANTED`, which is the same value. That makes the doc comment's remark that 0 equals granted redundant, so that sentence goes. In `SentReport` and `ReceivedReport`, `setSoftInputMode(3)` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That needs the `WindowManager` import, and the explanatory comment about 3 can go. I still need to confirm where `PICK_IMAGE_REQUEST` is declared and that both fragments resolve it.

For edge cases, the gates are `>=` comparisons. A device on exactly API 23 still takes the permission-request path, and API 22 still takes the direct-intent path. The result check keeps its `RESULT_OK` and non-null `data` conditions untouched. In this fragment, `onRequestPermissionsResult` already compares against `PackageManager.PERMISSION_GRANTED`, so only the version gates and the picker launch change there.

A test should pin down that the code passed when the picker is launched equals the code `onActivityResult` accepts. It should also check that this code differs from the camera's 0. For example, feed `onActivityResult` a result with `PICK_IMAGE_REQUEST` and `RESULT_OK` and assert the image path gets set, then feed it 0 and assert the gallery branch does not run. On the version side, checks at API 22 and API 23 should show the direct-intent path and the permission-request path respectively, the same as before.